The user-center sign-up and forgot-password fragments no longer compile against the current shared APIs. They call result, base-fragment and injector accessors in a form those APIs no longer offer. The forgot-password region screen also asks the sign-up factory for its ForgotPwdViewModel. The screens need to build again and keep working: verification, region choice, registration and password reset should behave as before.

In the verification-code fragment, the observers check `it.getSuccess()`, an extension imported from `com.calnetro.net.data`. On success the fragment calls `setEndCount(true)`, stores `it.data` in `mVerifyCredential` and navigates to the set-password step. The view model comes from `InjectorUtil.signUpModelFactory`, read as a property. These forms no longer line up with what the shared code offers. Results now expose `success` as a property. The base verification fragment exposes `endCount` as a mutable property. `InjectorUtil` hands out factories through functions. So I rewrite the calls to match: `it.success`, `endCount = true` and `InjectorUtil.getSignUpModelFactory()`. I could add shims that keep the old names alive, but that leaves two ways to say the same thing, so I update the callers instead.

The sibling fragments need the same treatment. That covers the `mBaseViewModel` assignment, `setList` on the adapters, `setSafeOnClickListener` as an extension, and the renamed `button` and `isCancel` arguments. The region fragment in the forgot-password flow should get its own factory. A sign-up factory probably cannot build a `ForgotPwdViewModel`. I still need to check that assigning `endCount` stops the countdown the way the old setter did. Tests should pin down three things. A successful code check stores the credential and navigates. A failed one shows a toast with `msg`. The forgot-password region screen gets its view model without throwing.